The field book's click and action objects are typed against two parallel no-argument function interfaces. Most implement both, and each carries a forwarding method that only calls the other. They should expose the single standard Kotlin Function0 contract, so callers have one type to pass around and invoke.

ScreenActionHandler implements Function0 and also f5.a_2. Its a() only returns invoke(), so all of the real behaviour, chosen by action, sits in invoke(). The second interface adds nothing except a second name for the same call. Sibling classes such as ResetScreenAction, ResultAction, NavigationAction and ViewModelAction carry the same a() bridge. Some of them still import f5.Function0 rather than kotlin.jvm.functions.Function0. Classes that implement only f5.a_2, such as ZoomAction or StateAction, put their logic in a() and would need it renamed to invoke().

The cleanest fix is to drop f5.a_2 from every class and delete the a() bridges. Keeping a_2 as the main type would leave the standard Function0 contract duplicated instead. Any place that casts to f5.a_2 or calls .a() has to move to Function0 and invoke(). TimeDialogCancelReference's restoreState casts are one such place, and other callers probably need the same look. A test should confirm that invoke() for each action value still runs its branch and returns the same result, Unit in the cases I checked.